The API-level checks in the packages screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That hides which Android release each branch is guarding, and readers have to look the numbers up. The checks should name the version they mean, with no change in behaviour.

In PackagesAdapter's click handler, the code builds an ACTION_CALL intent from the package's subscribe code. If SDK_INT is at least 23 and CALL_PHONE is not granted, it asks for the permission through the hosting Activity and returns. The bare 23 only works if the reader already knows it is Marshmallow, where runtime permissions start. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the >= comparison and the flow of asking first and calling on the next click stay exactly the same.

The same literal pattern appears in PackagesDetailsActivity's call path (23) and in ListPackagesActivity's status and navigation bar colouring (21, which becomes LOLLIPOP). I'll change those together so the project reads one way. Other bare SDK numbers elsewhere probably still need a look. Since this is only a naming change, a test only needs to confirm that the permission request still happens from API 23 and the call still happens on both sides of it.